Compiling an XPath expression with global variables supplied in a map goes wrong today. The names of those globals are not recorded in the form the rest of the compilation expects, so they may not be recognised as known. Separately, binding a call to a function that has no entry in the local function table crashes instead of being declined. Both cases should compile cleanly.

When CompileXPath walks the globals map, it declares each variable with env.declareVariable, using StructuredQName.fromClarkName on the key. That part is fine. But it also adds the raw key string, a Clark name of the form {uri}local, to knownGlobals. Wherever knownGlobals is compared, the names are probably in EQName form (Q{uri}local), so a namespaced global is never matched. I will parse the key with fromClarkName, the same as the declaration does, and store getEQName(). That way both uses come from one parse. No-namespace names come out differently too (Q{}local rather than local), and I still need to check where knownGlobals is read to confirm it expects EQNames.

In the bind path, functions.get(functionName) can return null for a name not in the map. The code then goes straight on to overwrite fn's parameters and throws a NullPointerException. Returning null early tells the caller this library does not handle the name, and I expect the caller then resolves the function elsewhere or reports it as unknown. That needs a look. Tests should cover a namespaced global being treated as known, and a call to an unregistered function not crashing.